Several test classes each carry their own copy of the same helper, which runs an API request through the app's client with its error mapping and blocks for the result. Tests should share one version. Then the tests call the API in one consistent way, and the mapping changes in only one place.

Today NetworkTest, J24ManageAddressesTest, MineTabTest, AccountTest, J14CheckoutTest and the SignIn helper each define a static `call` with the same body: compose the request with `ErrorTransformer` and take `blockingFirst()`. The visibility varies: private in NetworkTest, package-private in most others, protected in MineTabTest. All of these test classes extend AppTest except SignIn, which already reaches into AppTest for `smsCode`. So AppTest, the common base, is the natural home. I make it `protected static` there. That lets subclasses, including any in other packages, call it unqualified. SignIn is in the same package and calls `AppTest.call` explicitly. I don't add a separate utility class, because the base already holds the shared server setup.

The copies then go away, along with their now-unused imports of Observable, BaseResult and ErrorTransformer. A subclass copy with weaker access than the inherited protected method would not compile. Protected copies would hide it, not conflict, but then they would drift. Any other test classes that still carry their own copy probably need a look too. Behaviour must stay the same: the existing login and address tests passing unchanged is the check.